The reel recipe show log relies on opaque, unclear imports for its field-naming annotation and log interface. These should match the readable Gson annotation and shared analytics log interface that other log classes use. The serialized JSON keys and event name must stay unchanged.

ReelRecipeShowLog currently annotates each field with `b_2` from `Ym` and implements `d_2` from `J5`. It is unclear what those names mean. Sibling logs use the same pair, and some use `analytics.PureeLog`, so the log classes are inconsistent and hard to read. I am moving this log to `com.google.gson.annotations.SerializedName` and `analytics.AnalyticsLog`, matching the reel dismiss and ingredient logs and the cooked reminder logs. I am not keeping `PureeLog` because the other logs are moving away from it too.

The keys stay exactly as they are: user_id, ingredient_name, ingredient_position, recipe_id, recipe_position, inserted and event. The `@field:` use-site target also stays, so the annotation still lands on the backing field where Gson reads it. The event property stays in the class body, so equals, hashCode and copy still ignore it. A test should serialize an instance and check that all seven keys appear, with event equal to "reel.recipe.show". Remaining users of `d_2` probably still need a look.